In the private album, leaving edit mode through the right-hand title button clears the item selections but leaves the rest of the selection UI as it was. The select-all icon stays checked, and the delete button stays enabled. The next time edit mode is entered, the screen should start clean: select-all off, delete disabled, and select-all working normally.

When tv_right is tapped, adapter.switchEditMode() returns false on leaving edit mode. In that branch the code loops over items and calls setSelected(false), notifies the adapter, and resets previewText. It leaves the allSelected flag, the cameraView select-all image and finishText (the delete button) alone. So after select-all and then leaving edit mode, allSelected is still true. On re-entry the first tap on select-all probably toggles everything off instead of on, the icon shows the wrong state, and delete stays enabled with nothing selected.

I'll do the reset in that same branch. Set allSelected=false, set cameraView back to R.mipmap.img_unselect, give finishText the btn_del_unenable background, and call setEnabled(false) on it. I'm choosing this over recomputing the state from items, because everything is known to be deselected at that point.

The test should cover this sequence: tap select-all, leave edit mode, enter it again. Then assert that delete is disabled. Then tap select-all once and assert that every item is selected and delete is enabled.